Messages built on GeneratedMessageLite need a place to keep fields read off the wire that the message has no field of its own for. Today, getting a message's unknown fields should work for a message that has never had such a set made. It should hand back a usable, writable set instead of failing, so unknown data can be kept and written back out.

Right now getUnknownFields casts the object to GeneratedMessageLite and reads message.unknownFields as an UnknownFieldSetLite. If that value is the shared DEFAULT_INSTANCE, it makes a fresh set with newInstance, stores it on the message and returns it. I am declaring unknownFields on GeneratedMessageLite as a public Object that stays null until a set is made. That breaks two things here: the field is no longer typed as UnknownFieldSetLite, and a new message holds null, not DEFAULT_INSTANCE. So I cast the read to UnknownFieldSetLite and treat null the same as DEFAULT_INSTANCE. Both cases get a fresh set that is stored back and returned.

I keep the DEFAULT_INSTANCE check rather than only testing for null, because something may still assign the shared instance. Writing to it would leak data across messages. The field is typed as Object, probably so the base class does not need the SDK's set type, which is why the cast is needed. The cast fails if anything ever stores a value of another type, so the other code that writes unknownFields still needs a look. A test should pin down three things: a new message gets a non-null set that is stored on it, a second call returns that same set, and a message holding DEFAULT_INSTANCE also gets its own fresh set.